The portlet entry points in JDialogGenericPortlet (beginPage, endPage, initJDialogCommand, doView, doTitle) name their parameters request1 and response1. The trailing digit suggests a second request or response exists somewhere, but none does. That makes these methods harder to read and harder to compare against the PortletAdapter methods they override. I would like the parameters to carry plain, meaningful names throughout these methods, matching the other portlet classes, with no change in behaviour. Anyone maintaining the dialog-portlet lifecycle code should be able to read it without stumbling over placeholder names.

Right now every lifecycle method in this class takes a PortletRequest named request1 and, where there is one, a PortletResponse named response1. The bodies pass these everywhere. They read settings via getPortletSettings().getAttribute(JDIALOGCMD_SETTINGNAME), read and write the ROOTIDPARAMNAME, "ActionBroker" and "HookupWrapper" session attributes, call getCATSession and getPageID, hand the request to actionBroker.setPortletRequest, and take the writer and createURI from the response. Nothing in any of these methods holds a second request or response. The "1" suffix carries no meaning, and a reader has to check that it is not hiding a shadowing issue.

The cause is just naming. It is the same kind of leftover I am cleaning up in the neighbouring portlets at the same time: arg becomes connection in the JSR168 proxy call, serverURL becomes scheme where it only ever held the scheme, domain becomes servlet in CATGenerativePortlet, and the capitalised reflection locals there get proper camel-case names. Here the natural names are request and response, which is what CATGenerativePortlet.doView already uses for the same PortletAdapter signature.

I considered leaving the parameters alone and adding comments, but that keeps the confusion and only explains it. I also considered a broader restructuring, for example pulling the repeated "settings lookup, rootid lookup, CATSession null check" preamble out of endPage, doView and doTitle into a helper. That is a real duplication, but it changes control flow and trace output ordering. So this pass is a pure rename, and that refactor can wait.

The one thing I must check before renaming is collisions. If the class has a field called request or response, the new parameter names would shadow it inside these methods. Any body that deliberately used the field would then silently bind to the parameter. I need to look at the class's fields and any inherited protected members of PortletAdapter with those names. Within the methods themselves the local names are cmdname, docname, rootid, session, root, actionBroker, pageHookup, uri, strWidth, strHeight, minWidth and minHeight, so none of them is request or response. Also, session is already a CATSession local in several methods, distinct from request.getPortletSession(), and that stays as it is. The existing comments about ordering stay unchanged. Those are the comments on setPortletRequest coming before activation and on setContentType coming before getWriter.

Nothing else has to change for callers. Java parameter names are not part of the method signature, so the portal container and any subclasses overriding beginPage, endPage, doView or doTitle are unaffected. initJDialogCommand is public too, and its callers are probably unaffected for the same reason. I still have to replace every occurrence within each body, including the catch block in initJDialogCommand that removes ROOTIDPARAMNAME, or it will not compile.

For testing, compiling is the main guard, because a missed occurrence fails loudly. Beyond that, a behavioural check should confirm that a first doView or initJDialogCommand still stores the root id and the ActionBroker in the portlet session. It should also confirm that doView still sets "text/html" before rendering, still passes the MinWidth/MinHeight settings (defaulting to 0 when absent) into the render call, and that doTitle still writes through the response writer.